The calculator screen's view setup still wraps some `findViewById` lookups in explicit `(Button)` casts, even though neighbouring lookups of the same kind already go without them. The casts add noise, make the block inconsistent, and are flagged as redundant by lint now that `findViewById` returns the declared type. The wanted result is that every button lookup in the calculator fragment reads the same way, with no change in behaviour. This matches the cleanup going on in the other fragments.

In `CalculatorFragment`'s view setup, most buttons are fetched with a plain `rootView.findViewById(...)` assigned to a `Button` local. A handful still carry a leftover `(Button)` cast, usually split across two lines: `buttonRightParen`, `buttonLeftParen`, `buttonDivision`, `buttonMultiplication`, `buttonDecimalPoint`, `buttonLeftNav` and `buttonRightNav`. Since the unchanged lines around them already compile without a cast, the generic return type is evidently inferred from the assignment target. That makes these casts purely redundant.

I'm just dropping the casts and leaving each statement otherwise intact, including its line break, so the edit stays small and easy to review. I could collapse each one onto a single line to match the others, but that only touches formatting, and the point here is consistency of the cast, not layout. Runtime behaviour is the same. A wrong view type would still fail with a `ClassCastException` at the same place, because the generic method inserts the cast implicitly, so nothing gets weaker.

The same tidy-up applies to the other fragments that do this. `FormulaFragment` casts `modeTitleView` to `TextView`, `CircuitFragment2` casts to `RadioButton`, and `DiodeFragment` casts to `ImageView` and `RadioGroup`. I'll handle those alongside this one. No new test is needed. Building the project, plus a quick smoke check that the calculator's buttons still wire up and respond, is enough to confirm nothing changed.